Deleting or posting a comment on a class notice detail screen relies on the loaded notice object for the notice id. When that object is missing or not yet populated, these actions can fail or target the wrong notice. Both should always use the id of the notice this screen was opened for.

Right now `delete` calls `deleteComment(mCommentBean.getpId(), mNoticeBean.getId())`, and the comment-submit path sets `mCommentBean.setId(mNoticeBean.getId())` before calling `addComment`. Both depend on `mNoticeBean` holding a fetched notice. If the detail request hasn't returned, failed, or left the bean empty, the id is wrong or the call throws. The activity already keeps `mNoticeId`, which is probably set from the launch intent, so it is known before any network response. Switching both call sites to `mNoticeId` removes the dependency on fetch timing.

I'm leaving the rest alone: `getpId()` still comes from the selected comment, and the comments saying the bean's id carries the notice id stay accurate. I should check that `mNoticeId` is always assigned before these handlers can run and matches the id the server expects. A test should open the screen, then delete and add a comment before the detail loads, and assert that the request carries the launch notice id.